The password-reset test currently passes with a hard-coded verification code, "386512", which the stub server apparently accepts without any SMS ever being sent. The stub server should now only accept codes it has actually issued. The test should cover two things: a code that was never sent is refused, and the real path works, where the user asks for a code, confirms sending, and enters the code from the SMS.

Right now the reset test fills in a valid password, clicks complete, and expects success. The only verification code that appears in the test is the fixed "386512", which is passed to RecoverPasswordPresenter.findPwd to put the data file's password back. Once the stub server checks codes against what it has sent, that fixed value stops working. The test also never proves that a wrong code gets rejected. So I'll make the first click happen before any code has been requested, and assert that the toast reads "验证码错误". Then I'll drive the real flow. I call page.code with a throwaway TextView, click tv_2 on the latest dialog (the 发送 button), settle, and read the issued code from StubServer.shared().smsCodes under the key "13800000000|1". I expect the "|1" suffix to mean the reset purpose, since registration uses "|2" for the bind step. I type that code into et_code. I could have had the stub publish a fixed code, but reading it from smsCodes keeps the test honest about what the stub actually issued.

The same code variable, sent, should be reused in the cleanup findPwd call that restores "123456". Whether a code stays valid after one use still needs a look in the stub. RegisterTest needs the same treatment for its bind and password steps. Besides the refusal, the test should confirm that the legacy password ends up as the MD5 of "abc12345".